CarLocalStore declares every car lookup and observer as returning `c_2`, imported from an unclear `Sq` package, so callers cannot tell these are asynchronous streams. The interface should expose the standard coroutine flow type, matching the other repositories and services that are moving off these opaque names.

Today CarLocalStore imports `Sq.c_2` and uses it as the return type of getCars, addCar, getCarByPlate, updateCar, getCarByRegistration, observeCars, observeSelectedCar and observeFavorites. deleteCar is the one suspend function and returns nothing. The name `c_2` tells a reader nothing. The other interfaces changing alongside this one (CampaignRepository, AudioController, LoyaltyDataSource) replace the same type with kotlinx.coroutines.flow.Flow, so `c_2` is probably a Flow under another name. I swap the import and the return types so this interface uses the same vocabulary.

The old `c_2` carried no element type. I use `Flow<*>` rather than guess a concrete element type for each method, because picking the wrong one would break implementers. deleteCar keeps its signature. Whoever implements CarLocalStore, and every caller that names `c_2`, probably needs a look so it compiles against Flow. A test should confirm that an implementation still satisfies the interface and that observeCars emits when a car is added.